After the gold egg dialog is dismissed, it keeps listening for reward-video events. A video watched later, for something else, can then pay out the egg's reward a second time, or pay it to the wrong place. Once the dialog is closed it should stop claiming any further video rewards. A test should cover this so it doesn't come back.

GetGoldEggDialog registers itself with EventBus in onCreate. The registration is guarded because EventBus rejects a second registration of the same subscriber. Nothing unregisters it when the popup closes, so a dismissed dialog stays subscribed and still reacts to later RewardVideoEvent posts. The companion also holds currentPopup as a strong reference, which keeps the closed dialog alive along with its subscription. My fix has three parts. The dialog unregisters itself in onDismiss, the same way GameTaskDialog's onDismiss is getting that unregistration. currentPopup becomes a weak reference through KWeakReference, so the companion stops pinning the popup. Edge case: onCreate's guard means a dialog that is shown again re-registers cleanly. I should still check that unregistering something that was never registered doesn't throw in the version of EventBus we use.

For the test, open() in the test file currently returns nothing. I'll make it return the BasePopupView that GetGoldEggDialog.show gives back, so the test can hold the instance. In tenQuickTapsOpenTheEggAndItsVideoPaysTheFullReward, after the reward is paid and the money is checked, I'll assert that EventBus.getDefault().isRegistered(dialog) is false. That pins down that the closed dialog can't take a later video's reward. The task dialog test gets a matching assertion on the first popup.